The coin ranking screen's fragment doesn't build. Its view lookups refer to the resource id class with a name the Java compiler won't resolve, so every lookup in `onLazyInitView` (the two radio buttons, the list, the radio group and the title text) fails to compile. That blocks the whole module, including the other coin and settings screens that depend on it. I want this fragment to compile again and to keep behaving exactly as it does now. The power ranking shows first, and picking "level" or "power" swaps the title and the list.

Today `CoinRankFragment` imports `com.sy277.app.R$id` and passes `R$id.rbPower`, `R$id.rbLevel`, `R$id.rlv`, `R$id.rg` and `R$id.tvText` to `_$_findCachedViewById`. The `$` form is the binary name of a nested class, not something source code can import. The compiler looks for a top-level class literally called `R$id` in `com.sy277.app`, probably finds none, and every one of those references fails. The logic around them is fine. The only problem is how the id holder is named.

The source-level name of that nested class is `com.sy277.app.R.id`. I can import it directly and write `id.rbPower`, `id.rlv` and so on. That keeps each call site almost unchanged, and the simple name `id` doesn't clash with the imported `com.game277.btgame.R`. One alternative the file suggests is switching these lookups to `R.id.*`, which already appears in the switch cases. But that `R` is the `com.game277.btgame` one, not the `com.sy277.app` one the lookups were written against. I'd rather not quietly change which resource class the view lookups use in a fix that is only meant to restore compilation. Whether the two classes hold the same values is worth a separate look. Another option is writing the fully qualified `com.sy277.app.R.id.rlv` at every site, which works but is noisy.

The switch keeps `case R.id.rbLevel` and `case R.id.rbPower` against the `com.game277.btgame.R` class, and I'm leaving those alone. Case labels need compile-time constants, and those already compile. Mixing in the other class there could break that if its fields aren't final. Inside the anonymous listener, the lookups go through `CoinRankFragment.this._$_findCachedViewById`. The imported `id` resolves the same way inside the inner class, so nothing else there needs to change. The existing behaviour stays as it is. The layout manager is set once on the list, the power adapter is attached up front because the listener only fires on a change, and any other checked id leaves the title and list untouched.

Other sources in the project probably use the same `R$id` pattern and will need the same treatment. I'll search for `R$id` and for `$` in other resource class names, such as `R$layout` and `R$string`, to catch the rest. The new coin holders and the settings fragment already use plain `R.id`, so they aren't affected.

There's little runtime logic to pin down. The main check is that the module compiles. After that, a fragment-level test should confirm that on lazy init the list shows the power adapter. Checking the level button should set the title to the `dengji` string and attach the level adapter. Checking power again should restore the `zhanli` title and the power adapter. That would catch any id resolving to the wrong view after the rename.